The security screen's item click handler no longer matches the rest of the app. The image loader, the list view, the sensor entity and the background helper have all moved to clearer APIs, and sensor ids are now strings. Tapping a sensor should still highlight it, ask the security service for its details, and load its defence-area background image. The handler needs to be brought in line so this keeps working.

Right now the handler goes through names whose meaning is unclear: `g_2.a().a(...)` to load the background and `listView.a(position, true)` to mark the row. It also treats `getEntity().getId()` as an int and passes it to `querySensor`. Other parts of the project have already moved to Universal Image Loader (`ImageUtil` now sets up `ImageLoader.getInstance()` with `init(config)`), and the list code elsewhere now uses `setItemChecked`. So I'm switching to those same calls rather than keeping a separate path. The entity id is now a String, the service call is `browse`, and the helper offers `load` and `getImagePath`. I'll use those names and change nothing else.

The branching stays as it is. An operator item only re-checks the earlier selection when `selectedPosition` isn't -1. Any other item is checked, its position is stored, and its background is loaded from a "file://" path through `ItemImageLoadListener`. One thing still needs a look: `loadImage` uses the shared singleton, so it has to be initialized before a click arrives. A test should cover three things. A sensor tap checks its row, stores its position and calls `browse` with the string id. The image request uses the path from `getImagePath` with the file prefix. An operator tap with no earlier selection checks nothing.